The static provide methods in our plan-screen provider factories wrap every module result in an explicit cast to the return type they already declare. The casts are noise and likely trigger redundant-cast warnings. We want them gone without changing behaviour or null checks.

Each factory's static provide method, such as providePlanBIMViewerViewModel, passes the module call through Preconditions.checkNotNullFromProvides and then casts the result to ViewModel, Fragment, a PlansScreen type, or a delegate Factory. That helper probably takes and returns the same type parameter, so its return already has the module method's return type. The cast therefore adds nothing at runtime. Where the module returns a narrower type, the widening to the declared return type is implicit anyway. I'll drop the cast and keep the null check exactly as it is.

The same pattern repeats across the plan, folder, search, scale picker, location map and BIM factories, so I'll apply it everywhere at once. The edge case is a module method whose return type is wider than the factory's return type. There the cast would be doing real work, and removing it would fail to compile, so the compiler will catch any such case. The existing comments about the cast to ViewModel will then describe a cast that no longer exists and still need a look. No behavioural test is needed. A build with no warnings, plus the existing injection tests passing, should be enough.